The spotlight code that merges enriched title details into a base spotlight entry still reads the enriched record's fields under their old names. The enriched details model now names them differently, so the merge no longer lines up with the model. The spotlight should keep behaving exactly as before: a runtime-or-seasons meta line plus age rating, the enriched title and backdrop when present, and an enriched plot only when the base overview is missing. Nothing visible should change; the code just needs to agree with the model's current field names.

The merge in SpotlightKt builds the spotlight from `base` and `enriched`. It turns a positive runtime in seconds into whole minutes ("1h 35m" for 5700, "45m" for 2700) and discards non-positive runtimes. It formats a positive season count as "1 season" or "N seasons", filters out a blank certification, and joins the year, runtime or seasons text, and rating. It prefers the enriched backdrop and title when usable, and fills the overview from enriched only when `base.overview` is null. It reads these values from `runtimeSeconds`, `seasonCount`, `certification`, `backdropUrl` and `overview`. The enriched model's fields are now `durationSecs`, `numberOfSeasons`, `ageRating`, `backdrop` and `plot`, so those reads point at names the model no longer has. `title` keeps its name.

I could add old-name aliases on the model so this code compiles unchanged. That would leave two names for each value and invite drift, and nearby code is already moving to the new names, for example `updatedMillis` and `tvgName`/`epgChannelId`. So I'll change the five reads and leave every condition and fallback as it is. That covers null checks, the `<= 0` guards, blank filtering, the seasons fallback when the runtime is missing, and the flag that records whether the backdrop came from enriched. I'll also update the overview comment to say `enriched.plot`. Other readers of the old field names probably exist elsewhere and still need a look.

A test should pin the unchanged output. It should check that 5700 seconds gives "1h 35m", 2700 gives "45m", and under 60 seconds gives 0 minutes. It should check that a non-positive duration falls back to the season text, and that a blank age rating is dropped. It should confirm a null enriched backdrop keeps the base one and sets the flag false. Finally, it should check that a non-null base overview wins over a non-blank plot.